Several adapters and click listeners, CategoryAppsAdapter among them, read `AppConfig.appList` (and in places `AdConfig.adsEnabled` or `AppConfig.initialized`) into locals that nothing ever uses. These dead reads add noise and a needless dependency on shared config. Remove them without changing behavior.

In `CategoryAppsAdapter.getItemViewType`, the code copies `AppConfig.appList` into `arrList` and never reads it. The view type depends only on the category name and `AppUtils.isEmpty`. That dead local is the only reason the file imports `app.lockscreen.AppConfig`. The same pattern shows up in the sibling listeners and adapters. Those include `AppItemClickListener`, `AppItemLongClickListener`, `AppOpenClickListener`, `SearchTask`, `SearchAdapter`, `SystemAppsAdapter` and `HiddenAppsAdapter`, so I plan to clean them all together.

I am deleting the reads outright rather than putting the list to some use, because nothing downstream consumes them. The one thing to check is whether touching `AppConfig`'s static fields first is what triggers class initialization with side effects somewhere. It probably isn't relied on, but it is worth a look. I will drop imports only where no other use remains in the file, such as `ArrayList` or `AdConfig`. A test should pin down that `getItemViewType` still returns the same types for empty and non-empty category names.